On the college detail screen, the request for the college's details keeps running after the user leaves the screen. When the answer arrives late, the result still gets applied to a destroyed activity. The screen should stop caring about that request once it is gone, so a late response changes nothing there. Also, when the detail request or the follow-up request fails, the user currently sees nothing except a dismissed wait dialog. A short "请求失败！" message should appear so they know the load did not work.

Right now getData in CollegesDetailActivity shows the wait dialog and subscribes to DataLoader().getCollegesDetailData(userId, xuexiaoId, sheng) with two Action1 callbacks. The returned subscription is discarded. The success callback fills in the screen from the CollegesDetailBean, and nothing ties its life to the activity. If the user backs out before the server answers, the callback still runs against a finished activity. The error path only hides the dialog and logs. A second request further down has an empty error callback, so failures there are silent too.

I'll keep the Subscription from getCollegesDetailData in a field and unsubscribe it in onDestroy before calling super. That matches the pattern the search fragments are getting in onDestroyView. It is less work than bringing in a lifecycle-binding library, and it keeps the cancel right next to the one request that fills the screen. The null check covers a destroy that happens before getData ever ran. For failures, both error callbacks will show ToastUtils.showShort(CollegesDetailActivity.this, "请求失败！"). The Log.e stays for debugging.

Rotation matters here too. CollegesFragment4 is getting a no-arg constructor and reads xuexiaoId from its arguments, so a recreated activity rebuilds its pages correctly, and the detail request simply restarts. The tests should pin down two things. First, building the activity, destroying it while the server is held back, then letting the response come must leave tv_title empty. Second, recreating the controller must still fill every page, including list_jihua and list_jianzhang, plus the intro tab's tv_title3.